The account-type change flow no longer builds. The view model now uses plain StateFlow and SharedFlow types, and the UI state fields have been renamed: attempts left, the error message resource and argument, and the lockout timestamp. The suspend task that handles the submit-and-update sequence still uses the old field names. It also calls the event flow's emit in a way the compiler rejects. The task should be brought in line so the project compiles again. Attempt counting, lockout, the failure message and the success event must behave exactly as they do now.

ViewModelSuspendTask runs the role change as a hand-written resumable state machine. It keeps a resumeLabel, returns COROUTINE_SUSPENDED when a step suspends, and updates uiState through compare-and-set retry loops. On a rejected submit it takes the current remaining count minus one and keeps it only if it is not negative. When the count reaches zero it writes too_many_attempts_error, a null argument, zero attempts and a lockout time. Otherwise it writes the chosen message, its argument, the new count and a zero lockout. A failed update writes account_type_change_failed, a null argument and zero attempts, and leaves the lockout untouched. A success clears the lockout, sets resumeLabel to 3 and emits AccountTypeChangedEvent.

The breakage is a naming mismatch. RoleSelectionViewModel and ChangeAccountTypeUiState now use attemptsLeft, errorMessageRes, errorMessageArg and lockoutTimestamp, and this task still reads and copies remainingAttempts, submitError, submitErrorArg and lockoutUntil. I am renaming only at the call sites. The local variable lockoutUntil inside the lockout branch keeps its name, because it is just the value being passed in. The comment about a failed update now refers to attemptsLeft.

The emit call is the harder part. viewModel.events is now a MutableSharedFlow, whose emit is a suspend function. This class invokes it from non-suspend code, passing itself as the continuation. I could rewrite the whole task as an ordinary suspend lambda in viewModelScope. That would discard the existing label-based resume logic and touch far more than needed. Instead, I take a reference to events::emit and cast it to a function of (Any?, Continuation<Any?>) returning Any?. That matches how a suspend function is probably invoked underneath, and it lets the existing COROUTINE_SUSPENDED check and label-3 resume path stay as they are. The cast is unchecked and will likely produce a compiler warning. I still need to confirm that this task's continuation type fits Continuation<Any?>.

Tests should pin down the following:
- Repeated wrong submits step attemptsLeft down, and reaching zero sets too_many_attempts_error with a non-zero lockoutTimestamp.
- A failed update sets attemptsLeft to 0 and leaves lockoutTimestamp at its earlier value.
- On success, lockoutTimestamp is 0 before the event is observed.
- With an active collector on eventFlow, the emit may suspend, and resuming the task from label 3 completes without emitting again.